The grid spacing decoration works out the grid layout only once, on the first item with a valid position, and never again. When the adapter later adds or removes items, the spacing stays on the old last row, and the real final row loses its bottom gap. The spacing should follow the current item count whenever the data changes.

Right now getItemOffsets reads spanCount, rowCount and lastRowCount from the GridLayoutManager behind an initialized flag, so they hold whatever the item count was on the first call with a position other than -1. Once the adapter grows or shrinks, the cached rowCount and lastRowCount describe a grid that no longer exists, and the bottom spacing goes to the wrong items. I could drop the flag and recompute on every call, but that repeats the work for every child on every layout pass. Instead I keep the cache and store the item count it was built from, then rebuild when the manager's getItemCount() differs. That means fetching the manager outside the guard.

A change in span count alone, with the item count the same, still won't trigger a rebuild. The division by spanCount stays, so zero spans still throws. A test should lay out a grid, for example 10 items in 3 spans, then append items so a new row forms, and check that only the new final row gets the bottom spacing while the old last row loses it.